The track setup in TrackPool seeds and adjusts each track's starting angle with bare hex literals for half pi and pi. These duplicate the fixed-point angle values FixedMath already defines, so readers must decode the hex to see what they mean. If the two ever drift apart, angles break without any sign. The angle values should come from one place and read as what they are.

When TrackPool sets up a track, it seeds CURRENT_ANGLE with 0x00006487 as the default for a vertical heading. It recomputes the angle only when dx is nonzero, and then adds 0x0000C90F for the quadrants covered by the ty/py and tx/px condition. In decimal those are 25735 and 51471, exactly FixedMath's HALF_PI and PI. Those constants are private, so this class copied the numbers instead. I'll make HALF_PI and PI package-visible rather than public, which widens access as little as possible, and reference them here. TWO_PI, THREE_HALF_PI and ONE stay private because nothing here needs them. I'll assume TrackPool sits in the same package as FixedMath, but that still needs a check, or it won't compile.

Adding local constants in TrackPool would only move the duplication around. Behaviour should not change at all, because the values are identical. While I'm in the file, I'll also drop the redundant outer parentheses in isActive and isArrived, which is purely cosmetic. A test should confirm that initial angles are unchanged for a vertical track (dx of zero) and for tracks in the quadrants that get the pi offset.